Every time a screen built on BaseActivity comes to the foreground, it registers fresh connectivity-change receivers and never removes them. On Android 7.0 and later it registers two per resume. They pile up while the app runs, so a single network change is handled many times. A resumed activity should have exactly one connectivity listener, and it should stop listening when the activity pauses.

Right now the resume code builds a new ConnectifyReciverDidoo inside the SDK_INT >= 24 branch and registers it. It then falls through and registers a second new instance with a separately built IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE". On 24+ that makes two receivers, and one on older devices. No reference to either is kept, so nothing can ever unregister them. Each pause/resume cycle adds more. The pause-side method only dismisses the shared progress dialog.

I'll hold the receiver in a connectivityReceiver field and create it once per resume. The SDK check becomes an if/else so only one branch registers it. I'll keep both filter forms, since they match on the same action. In the method that already calls Strings.dismissProgressDialog(), I'll add an unregisterReceiver for that field, which pairs each registration with a removal. Its comment says it runs on destroy as well as pause. I still need to confirm that a destroy after a pause does not try to unregister a receiver that is already gone, because unregisterReceiver rejects unknown receivers.

The test should count ConnectifyReciverDidoo entries in the application's registered receivers against a baseline. There should be exactly one more after setup, none after pause, and one again after resume. That pins down both the duplicate and the leak.